MainActivity looks up its layout, views, error dialog icon and mode flags with raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen may inflate the wrong layout, bind the wrong view, or crash on a bad cast or a missing resource, and nothing flags it at compile time. It is also impossible to tell from the code which resource is meant. The activity should refer to its resources by name, so the references stay correct across builds and are readable. Behaviour should stay the same.

Right now `onCreate` calls `setContentView` with a bare integer and binds the root `LinearLayout`, the scan `Button`, the auto-refresh `CheckBox`, two `TextView`s and two `RadioButton`s through `findViewById` with more bare integers, each followed by an explicit cast. The mode decision calls `getResources().getBoolean` with two numeric IDs, and those same numbers are reused for the radio checked states. The error dialog helper also sets its icon from a literal. None of these values is tied to a resource name. If the resource table is regenerated with different numbering, the code still compiles but looks up whatever now sits at that number.

The fix is to use the generated `R` constants everywhere: `R.layout.activity_main`, `R.drawable.error_icon`, `R.bool.mode_usb` and `R.bool.mode_bluetooth`, and `R.id` entries for each view. I could keep the casts, but `findViewById` is generic, so the assignment to the typed field infers the type and the casts become noise. I am dropping them. The main risk is the mapping itself. Each number has to be matched to the right name in the current resource table, not guessed from the field name. For example, the field `autoRefreshCheckBox` corresponds to `R.id.verbose_check`. The naming mismatch there is unclear, but the resource is what the code binds today, so I keep it and leave the field name alone. Similarly, `2130968580` has to resolve to `mode_usb` and `2130968578` to `mode_bluetooth`, or the mode and radio wiring would be swapped.

Everything else in `onCreate` keeps its current behaviour. The system UI flags, the listener wiring through `ModeClickListener` and `AutoRefreshListener`, the if/else-if that picks the mode, and the insets listener are all untouched. No other code file needs to change. I still need to check that each named resource really exists in the resource XML with the expected type: a `LinearLayout` with id `main`, a `Button` for `scan_button`, `RadioButton`s for the two radios, and so on. A wrong type would now surface as a `ClassCastException` at the assignment.

A test should launch the activity and check three things. Each bound field is non-null and of the expected widget class. The layout that appears is `activity_main`. The mode and the radio checked states follow the two boolean resources: `mode_usb` true gives mode 1, otherwise `mode_bluetooth` true gives mode 2. Triggering the error dialog should show it with the `error_icon` drawable.